The dialog result callback that several listeners share has an unclear name, `e_2`, with a single method `b`, and it sits under the `androidx.fragment.app` package even though it belongs to this app. Code that reports a dialog's outcome is hard to read and to change. It should have a clear, app-owned name that says it delivers a dialog result.

`ActivationCodeListener` keeps its `callback` field typed as `e_2`, taken from `androidx.fragment.app`. When the entered code matches, it dismisses the dialog and calls `callback.b(Integer.valueOf(1))`. On a mismatch it shows a toast instead. The same type and method appear in other places: `ActivityCallback` extends it and overrides `b`, and `InputConfirmListener`, `DialogChoiceListener`, `OwnershipResultTask`, `OwnershipCheckTask` and `VerifyClickListener` hold fields of it. Neither the name `e_2` nor `b` says what it does, and the package suggests it is library code when it is not. I'm moving it to `util.DialogCallback` and naming the method `onResult`, because a descriptive name in an app package is clearer than adding comments or wrapping the old type.

This has to be done everywhere at once. Every subclass override of `b` must become `onResult`, or it stops overriding the method. The constructor still takes an `ActivationCallback` and stores it in the new field type. That `ActivationCallback` and `JsPromptCallback` extend the new type is probably true, but I still need to check it in their files. The values passed to the callback stay the same, so `ActivityCallback`'s `result.equals(1)` check keeps working. A test should pin down two cases. A correct code dismisses the dialog and delivers 1 through `onResult`. A wrong code shows the toast and never calls the callback.